The user prefs singleton no longer builds against the rest of the client. It refers to a shared prefs interface that is not declared where this code can see it. It takes keys as a bare `Key`, which fails now that keys carry a type argument. Callers such as the stats page want typed getters and setters on `UserPrefs`, including a way to save a list of integers, but there is no setter for one. Preference storage should compile again and offer matching get and set calls for every value type it reads, so settings like weekly goal and stat type persist.

Today `UserPrefs` is a thin typed layer over `UserPrefsHelper`. Each getter takes a key and passes `key.name` to the helper; the single-value getters return a nullable value, while the list getters return an empty list when nothing is stored. List values are stored as one string joined with `separator`. `parseList` skips an empty stored string and maps each piece through a transform. The object declares that it implements `SharedUserPrefsInterface`, and every signature takes a plain `Key`. The helper is also being reworked. It drops its `actual` modifiers, so it becomes an ordinary Android object and no longer fills in a multiplatform declaration. That probably means the interface it and `UserPrefs` both implement no longer comes from shared code.

The build breaks in three places. First, `SharedUserPrefsInterface` needs a home in this package. I'll declare it right above `UserPrefs` with the one member both stores share, `clear()`. The typed getters and setters stay concrete, because the helper works on raw strings while `UserPrefs` works on keys. Second, `Key` now appears to take a type parameter, so every bare `Key` in a signature fails. Third, the callable reference `String::identity` in `getStringList` is a problem. It is unclear whether `identity` resolves as a reference here, but a lambda calling `it.identity()` reads the same and avoids the question.

For the key type I'll use `Key<*>` everywhere rather than making each method generic and tying the key's type argument to the value type. Binding `getInt` to `Key<Int>` would be stricter. But I'd need to confirm how `Key` declares its parameter and what each existing key is declared with, and callers like `StatsPage` only pass keys such as `Key.StatTypeId` and `Key.WeeklyGoal` by name. The star projection restores compilation and keeps behaviour exactly as it is, since only `name` is read. Tightening the types can come later.

`StatsPage` used to write through `UserPrefs.instance[...]`. It moves to `UserPrefs.setInt` and `UserPrefs.getInt`, which already exist here. An int-list setter is missing. I'll add `setIntList`, which maps each `Int` to its string and delegates to `setStringList`. That keeps one storage format and pairs with `getIntList`, which parses with `String::toInt`.

Some edge cases need care. An empty list is written as an empty string, and the existing comment says that reads back as an empty list. That holds for int lists too, since they go through the same path. Because `String::toInt` is the transform, a stored element that is not a number probably throws rather than being skipped, so I should check how `parseList` handles that. `UserPrefs` must also still provide `clear()` to satisfy the interface. I need to confirm that override exists in the part of the object I'm not editing, and that it delegates to the helper. Other callers of `.instance[...]`, and the `actual`/`expect` counterparts elsewhere, still need a look so nothing else refers to the old shapes.

A test should pin down several things. Writing an int list with `setIntList` and reading it back with `getIntList` should return the same values in order. An empty list should round-trip to an empty list. A string list should come back unchanged now that it goes through the lambda. A key with any type argument should be accepted by every getter and setter. `getInt` should return null for an absent key. After `clear()`, previously set values should read as null or as the empty list.